The day ranking screen misbehaves in several ways. Sorting by distance or pace can crash, or give inconsistent order, when entries have equal distances or zero paces. After the fragment's view is recreated, the sort-tab selection works on stale views and the list adapter is carried over. Picking dates quickly can let an older request's result overwrite a newer one. The ranking should sort stably, survive view recreation, and always show the data for the most recently chosen day.

The comparator in the sort is not a valid ordering. For sortType_Distance it returns -1 when o2's distance minus o1's is negative and 1 otherwise, so equal distances give 1 in both directions. Java's sort can throw "Comparison method violates its general contract" on that. I'll use Double.compare on the two distances, which returns 0 for ties and keeps larger-first order. The pace case has the same flaw. It returns 1 whenever o1's pace is zero, even if o2's is zero too. When only o2's pace is zero, it falls through to the minutes-and-seconds arithmetic, so zero may not sort last. I'll handle a zero on either side symmetrically: both zero gives 0, and a lone zero sorts after the nonzero pace. The existing arithmetic stays for two nonzero paces.

The lifecycle issues come from state that outlives the view. init() appends the tab TextViews to list without clearing it. When the view is rebuilt, list probably still holds the old, unbound views ahead of the new ones, so I clear it first. onDestroyView unbinds and unsubscribes but keeps rankAdapter. I null it there, so the next view probably builds a fresh adapter rather than reusing the old one. That needs checking wherever rankAdapter is created. getRank replaces rankDisposable without disposing of the previous request, so a slow earlier response can still land. Unsubscribing at the start fixes that. Tests should sort lists with tied distances and mixed zero paces without exceptions, and check that only the last date's response is applied.